Asking to log in is sometimes silently ignored. When the game is busy processing answers, a login request made through the answers object never reaches its listeners, so the prompt never appears. Login requests should always be passed on to the listeners, whatever the answer state. While in this class, the single-line if statements should get braces to match the rest of the code.

Today `requestLogin(String source)` in `Answers` returns early when the `busy` flag is set, and only otherwise calls `onLoginRequested` on each listener. Whether a login prompt shows up therefore depends on answer processing that has nothing to do with the user's request. The request is dropped rather than deferred, so it is simply lost. I will remove that guard so every call reaches the listeners, and update the Javadoc to say the request is passed on to the listeners. I could instead queue the request until `busy` clears, but nothing in this method suggests a later flush. Deciding whether to show a prompt belongs to the listener, not to this class.

`busy` probably still matters for answer processing, so I'll leave its other uses alone and just check whether this guard was the only reader. The brace changes in `addListener`, the solved count and the daily-puzzle branch of `processAnswer` only change formatting. A test should call `requestLogin` while answers are busy and check that a registered listener receives the source.